On the order confirmation screen, the loader that fills the order header still targets the old callback interface from tasks. The background runner now expects the db interface. The loader should gather order details off the main thread and write the header on the main thread, with the same results as today.

Today CheckOutSuccessOrderLoader implements tasks.UpdateDialogCallback, and its two overrides are updateHeader and loadOrderDetails. The db version of UpdateDialogCallback, which AppUtils.registerCallback drives, uses run for the off-main-thread part and onComplete for the main-thread part. So the loader's methods no longer match. I could rename the two existing methods. Instead, I'll add run and onComplete as thin delegates: run calls loadOrderDetails and onComplete calls updateHeader. This keeps both methods public under their current names, so any other callers still compile, and their bodies stay as they are. That matters because updateHeader records and swallows every exception, which can leave the header only partly filled.

Besides switching the import, I have to drop the old @Override markers on updateHeader and loadOrderDetails. I still need to check for other classes implementing tasks.UpdateDialogCallback that should move too. Work done in run must not touch views. A test should confirm three things: run triggers only the detail loading, onComplete triggers only the header update, and a failure in either one is recorded rather than thrown.